The static helpers in a_2 hand back and accept internal types with unclear names instead of the public Joda-Time API. Callers must work with k.a.a.* classes to read a time zone, get the default chronology or check a field value. The test code wants to hold the decoded zone as an org.joda.time.DateTimeZone and call getOffset on it. Please make the zone decoder, the chronology accessor and the field-range check use the standard Joda-Time types: DateTimeZone, Chronology, DateTimeField and IllegalFieldValueException. The decoding behaviour and the range-check behaviour must stay the same.

Today b() returns the internal instance i_2.o as a b_2. The zone decoder g reads one unsigned tag byte. For tag 67 it decodes through d_2.r and reads a field k.a.a.v.a_2.f that is never used. It then casts through Object to test whether the result is already a k.a.a.v.a_2, and if not it wraps it with that class's constructor. For tag 70 it builds a k.a.a.v.g_2 from the name, a UTF string and two h values cast to int, and returns the shared g_2.a when the two are equal. Any other tag ends in IOException("Invalid encoding"). l(source, index, min, max) checks inclusive bounds. On failure it casts source to k.a.a.t.b_2 to get its field a and throws j_2.

I want the public types to be the contract. b() returns Chronology via ISOChronology.getInstanceUTC(). I assume i_2.o is the UTC ISO instance, but that still needs a look. g returns DateTimeZone. For tag 67 I keep the "reuse if already cached" rule by testing for CachedDateTimeZone and wrap other zones with CachedDateTimeZone.forZone rather than a constructor. This assumes d_2.r returns a DateTimeZone, which probably means changing it too. The unused field read and the Object casts go. Tag 70 builds a FixedDateTimeZone. The argument order stays as it is, so readUTF still runs before the two h reads. The casts to int also stay without a range check. The g_2.a comparison stays, held as a DateTimeZone, which only compiles if g_2.a is one. I still need to confirm that.

In l, I take a DateTimeField and call getType() on it. That replaces the cast to one concrete class, which would fail on any other implementation. The type is still read only when the check fails. The exception becomes IllegalFieldValueException with the same four values. Callers that catch j_2 need checking.

Tests should pin down four things. Decoding a fixed zone with offset 0 named "UTC" must return exactly g_2.a. The "EST" case must give an offset of -18,000,000 at time 0, typed as DateTimeZone. An unknown tag such as 'Z' must still throw IOException. A tag-67 zone should come back as a CachedDateTimeZone without being wrapped twice. For l, index values equal to min and to max must pass, and values just outside either bound must throw IllegalFieldValueException carrying the field's type.